The incoming-call listener service calls its helpers through names that say nothing: utility classes `d_2`, `e0` and `z`, and notification builder methods like `a`, `b`, `c`, `d` and `e`. It is hard to tell what the notification sets, how the log file is named, or when `startService` bails out. These calls probably also don't match the library API the build is moving to.

The service should call the utility library and `NotificationCompat.Builder` by their documented names. The notification, channel, log file naming, call-time record and "already running" check must behave exactly as they do now.

The service reaches into three opaque utility classes. `d_2.b()` and `d_2.a()` build the notification channel id and channel name. `e0.b()` stamps the log file name and `e0.b(Date)` formats the call time. `z.a(String)` decides whether `startService` returns early. Even the comment on `startService` can only say "when z.a returns true", which shows nobody reading this file can tell what the guard means. `showCallNotification` then configures a `NotificationCompat.Builder` through a run of single-letter overloads. `a` alone appears with a `CharSequence`, a `long`, an `int`, a `boolean`, a `PendingIntent` and no argument, so the only way to know what each call does is to reason from its argument. The project is moving other screens to the named utility API in the same way, so this file needs to follow, or it will probably stop resolving against the library.

I map each call by what it is given and what the code around it needs. `d_2.b()` feeds a channel id alongside the class name and reads like the package name, so it becomes `AppUtils.getAppPackageName()`. `d_2.a()` is prefixed to "来电助手通知", so it is the app name, `AppUtils.getAppName()`. `e0` has two overloads. The no-argument one produces a timestamp for the log file name and becomes `TimeUtils.getNowString()`. The one that takes `Calendar.getInstance().getTime()` becomes `TimeUtils.date2String`. `z.a` takes this service's class name and guards a second start, so it is `ServiceUtils.isServiceRunning`, and I rewrite the comment to say the start is skipped when the service is already running.

The builder needs the most care because the overloads collide:
- `b(title)` sets the content title, while `b(-1)` is `setDefaults`.
- The cast `a((CharSequence) content)` is the content text.
- `a(System.currentTimeMillis())` is `setWhen`.
- `a(ContextCompat.getColor(...))` is `setColor`.
- `a(true)` is `setAutoCancel`.
- `a(pendingIntent)` is `setContentIntent`.
- `c(true)` is `setOngoing`, while `c(1)` is `setVisibility`.
- `d` with a drawable id is `setSmallIcon`.
- `e(1)` is `setPriority`.
- The no-argument `a()` passed to `startForeground` is `build()`.

I keep every argument value and the order of calls identical, so the notification is configured the same way it is today. That includes both the ongoing and auto-cancel flags.

I could instead leave the short names and add a comment beside each call, or write small local wrappers in this class. Comments would drift, and wrappers would add a layer over an API that already has clear names. Other files are being converted to direct calls on `AppUtils`, `FileUtils` and the like, so calling the library by name keeps the codebase consistent.

The edge cases are mostly about not changing meaning:
- The channel id string is persisted by the system once created, so it must concatenate the same package name, app name and simple class name in the same order, or users get a second channel.
- The log file name and the `callTime` value in the stored incoming record come from the formatter's default pattern. I should confirm `TimeUtils` uses the pattern these strings had before, because anything reading `callTime` back probably parses it.
- `Integer.valueOf(notifyIdStr)` still throws on non-numeric input. That behaviour stays as it is, and the existing comment already warns about it.

A test should pin down the following:
- `startService` does nothing when the alert-window preference is off, and does nothing when the service is already running.
- Otherwise it starts the service.
- The posted foreground notification carries the given title and text, the small icon, and the content intent.
- Its channel id is the package name plus app name plus `CallListenerService`.
- The incoming record written to `AppPrefs` carries a `callTime` in the expected format and `callType` "1".

Robolectric is already in use for the start flow, so the same setup should be able to drive this service.